MainMenu builds the parameters for the next screen with "gameMode" set to a bare 0. Other places in the codebase are moving away from magic numbers like this too. A reader cannot tell which mode 0 means, and the value can silently drift from the modes the field menu defines. The game mode should be named so the intent is clear.

In MainMenu, while preparing nextParam, the code sets "win", "stageDesign" from Define.stageDesigns.get(0), "startTime", "endTime", "mapNum" and "gameMode" as the literal 0. That 0 only makes sense if it matches whatever the field menu treats as the stage mode. I want the value to come from the field menu's own definition. FieldMenu is the consumer that interprets game modes, so its stage-mode constant is the natural source, and I import FieldMenu to reach it. Defining a local constant in MainMenu would duplicate the meaning and could drift. The same cleanup is happening in GachaMenu, where the upgrade level index 7 becomes a named UpgradeData constant.

The behaviour must not change. FieldMenu.GAME_MODE_STAGE still needs a look to confirm it equals 0 and is an int, because the param map stores it as an integer. A test should confirm that nextParam's "gameMode" equals the stage mode the field menu expects.